The promo type serializer, along with many sibling serializers, casts the result of every nullable element decode to the field's type, even though the decoder call already returns that type. The casts add noise and redundant-cast warnings. Remove them without changing decoding behaviour.

In `PromoTypeSerializer`, elements 2 and 3 are decoded with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the previous value. Each result is then cast to `String`. The decode call is probably generic over the serializer's value type, so the cast adds nothing. I prefer dropping the casts over suppressing the warning, because the inferred type already matches the field. Behaviour stays the same. A repeated element still receives the earlier value, and the mask bits 4 and 8 are still set even when the decoded value is null.

The same cleanup applies to the sibling serializers. `PictureWithScaleSerializer` still needs a look. There the serializer argument is cast to a `DeserializationStrategy`, so inference depends on how that cast is typed, and a raw type would break compilation. A test should decode promo JSON with values and with explicit nulls for both fields, and confirm the results match the current output.